Cert request and cert workflow screens crash in three situations that should be handled. The first is when the dynamic QR content fails to decrypt. The second is when the device id could not be read at construction and the user then starts registration or authentication. The third is when the server returns the same policy id more than once, which makes the stored random differ from the one behind the value already computed for that id. The wanted outcome is no crash in the first two cases, and one consistent random per policy id in the third.

In `CertRequestFlow`, `parseAuthCode` calls `CryptoUtil.decryptQr` and immediately checks `dynamicQrDec.length() == 8`. A failed decryption gives null, so that check throws. I want null treated like the 8-character case, so `authCode` just becomes null. The existing path after parsing probably rejects a bad code before any request is made, as its comment says, but that handling of a null code still needs a look. I prefer this to adding a separate error branch here, because the caller already owns the bad-code reporting.

Both `regWithAuthCode` and `regWithUserInfo` later use `imei.getBytes()` for key derivation. The constructor probably catches the device-id failure, reports it and leaves `imei` null, as `CertWorkflow` does. I would rather return early at the top of each entry point than let construction fail, since the error has already been shown. In `regWithUserInfo` the guard must come before `activity.showProgress()` so no spinner is left running. `CertWorkflow.authenticate` gets the same guard, and its constructor comment gets updated to match.

In the COORDINATION branch, each policy draws `CryptoUtil.randomBytes(32)` and puts it in `keys` by policy id. A repeated id therefore replaces the earlier random, but the earlier derived value for that id may already be in the request. Reusing the existing entry when the id is present keeps the map and the derived values consistent. Skipping duplicate policies instead would change which params get built, so I avoid that. `randomMap` in `CertWorkflow` needs the same reuse.

Tests should pin down four things. A null from `decryptQr` must not throw. Null `imei` must make both reg methods and `authenticate` return without showing progress or sending anything. Two policies with the same id must end up with one entry in `keys`, holding the random used for both derivations.